The city-picker dialogs expose their confirm-listener setter under the misspelled name `setOnConfimClickListener`. This trips up anyone writing or searching for it. Callers should register the confirm callback through a correctly spelled `setOnConfirmClickListener`, the same way across every city dialog.

This fragment opens two top popups, one for origin and one for destination, each built from a `SelectCityTopDialog` with its own flag. The `onConfirm` callback then writes the display city into `tvSelectOrigin` or `tvSelectDestination`. The setter is spelled `setOnConfimClickListener` on `SelectCityTopDialog`, and the same typo appears on `SelectCityBottomDialog` and `SelectTransitCityDialog`, even though the listener interface is already correctly named `OnConfirmClickListener`.

I'm renaming the method on the dialogs outright rather than keeping a deprecated alias with the old name. The setter is internal to the app, so every caller can be updated together and no stale spelling lingers. In this file that means only the two call sites; the anonymous listeners and their bodies stay as they are. Other users also need updating, such as `GoodsListFragment`, `DeliveryHistoryFragment`, `MyBranchActivity`, the bottom-dialog users and `PickersTest`. Any remaining callers need a project-wide search, because compilation will fail if one is missed. The existing picker tests should keep passing once they use the new name, which confirms the callback is still wired up.